ChosenContentViewHolder no longer compiles. The item binding it uses now exposes its views under different names, so its references to the preview, change button, visibility button and indicator fields are broken. The holder should wire up the same four views under the binding's current names.

The constructor takes four views from itemThreeIconBinding and stores them as preview, changeButton, visibilityButton and indicator. It reads them through chosenContentPreview, chosenChangeContentImage, btnChosenContentVisibility and chosenContentIndicator. The binding now names these fields imageOne, imageTwo, closeButton and dividerView, so each read has to follow. ContentPreviewViewHolder needs the same kind of fix: its preview now comes from iconView on its own binding.

I only change the field each value is read from. The holder's own property names and the Intrinsics null-check messages stay as they are. The messages still name the old binding fields, but they are only diagnostic text.

The types have to line up. closeButton must still be an ImageButton, the two images must be ImageViews, and dividerView must be a plain View. I should also check that the mapping is correct: imageOne should really be the preview and imageTwo the change icon in the layout. A swap would still compile but would send clicks to the wrong view.

A test should bind a holder and confirm that each callback fires from the intended view.